On the wallpaper detail screen, when the material list changes while the screen is open (for example, the material currently shown is removed), the card that ends up on screen can stay still, or a card that has moved off the selected position keeps playing. Only the card at the selected position should play, and it should play alone.

Today onBindViewHolder starts playback only when the bound position equals selectedPosition and selectedHolder is still null. After a list update, two things go wrong. If the playing holder is rebound for another position, nothing stops it, and selectedHolder keeps pointing at it. Then, because selectedHolder is not null, the holder bound at the selected position never starts. Also, the differ can shift an existing holder into the selected position without rebinding it, so onBindViewHolder never runs for it at all.

I'll put the switching into one private select method. It does nothing if that holder is already selected, so the playing card is not restarted. Otherwise it stops the previous holder, records the new one and starts it. In onBindViewHolder, I first stop and clear the holder if it is being rebound away from the selected position, then call select when the position matches. I'll also override onViewAttachedToWindow to catch holders that move without a rebind, using getAbsoluteAdapterPosition. The test in the detail screen test drops the first material through onMaterialsLoaded. It then checks three things: selectedPosition equals the pager's current item, selectedHolder is the holder found at that position, and among all holders only selectedHolder's GL surface reports playing.